The data-binding classes return results through casts the compiler already knows are unnecessary. FreeCreditsBinding.inflate does this with the generic DataBindingUtil.inflate result, and sibling bindings do the same. These casts add noise and lint warnings. I want them gone with no change in behaviour.

FreeCreditsBinding.inflate calls DataBindingUtil.<FreeCreditsBinding>inflate with an explicit type argument, so the call already yields a FreeCreditsBinding. It then casts that result to com.galririo.databinding.FreeCreditsBinding, which is the same type written out in full. That cast does nothing at compile time or at run time. It only adds clutter and the redundant-cast warning. The fix is to return the call's result directly. I keep the explicit type argument rather than relying on inference, since the other inflate methods follow that same style.

The same pattern appears in MessagesBinding, NavigationItemBinding, the abstract LockedMessagesBinding and AbstractFriendsBinding, and the message item bindings. I clean those up too. Several bind methods also pass (View) view where view is already a View, so I drop that cast as well. No test should need changing. The project compiling without redundant-cast warnings is the check.